Instances of GetB2bEmailAvailabilityInformationRequestProto and its nested Body message cannot report their own message descriptor. Only the companion objects expose it. Generic code that holds just a Message instance therefore cannot look up its schema. Each message instance should expose its descriptor directly.

Right now each of the two data classes implements Message and overrides plus with protoMergeImpl. The outer class also overrides protoSize lazily. The companion object of the outer class, a Message.Companion, declares the descriptor as a MessageDescriptor. The nested Body probably has a companion with a descriptor too, since I intend to point at it. An instance has no descriptor member of its own, so any code holding a Message has no way to reach its descriptor. Presumably Message now declares descriptor as an abstract or overridable property. That would be the reason these generated classes need an override.

I'll add an override of descriptor on both Body and the outer class. Each one is a getter that returns the matching companion's descriptor. I'm using a get() accessor rather than a stored property for two reasons. A data class would otherwise carry an extra backing field for every instance. A stored property could also run into companion initialization order. I refer to the companion with the fully qualified name, GetB2bEmailAvailabilityInformationRequestProto.Body.descriptor. Inside the class, that avoids any ambiguity with the property I'm declaring. A test should check two things: that instance.descriptor is the same object as the companion's descriptor for both classes, and that it is reachable through a variable typed as Message.